When no consumer asks for a large message's fragments within the request timeout, the send fails with a timeout, but the sender still counts as waiting. The message's send-processor count stays raised, and the connection keeps reporting transfers in execution. After a timeout the sender should stop counting as waiting on both. The transfer itself should stay resumable.

Right now the waiting producer count goes up before the wait loop in LMSendProcessor. The matching bookkeeping only runs after the loop: decrementing the waiting producers, lowering the state's send-processor count for non-publishers, and clearing setWaitingForRequests on the owner connection once waitingProducerCount reaches zero. When the request timeout expires inside the loop, OperationTimedOutException is thrown and skips all of that. The counts leak, and the connection looks busy forever. The existing comment even notes that the timeout leaves before the decrement.

I could wrap the loop in a try/finally. But that cleanup path probably also closes out or finalizes the transfer, and on timeout I want the message left open so it can be resumed. So just before the throw I repeat only the count-related steps, with the same non-publisher condition and the same zero check on waitingProducerCount, and I update the comment to match. Other early exits from the loop still need a look.

The test should set a short request timeout and send with no consumer. It should expect a JMSException, then assert that getsendprocessorcount is zero and that hasTransfersInExecution is false.